The theming helper class has built up a pile of alias methods that do nothing except forward to one canonical method. Examples are isThemeEnabled, useInstanceColors and isCustomTheme, all returning hasCustomColors, and applyTextStyle, applyFontColor and applyInputStyle, all calling styleText. The same holds for progress bars, toolbars, buttons, backgrounds, titles and icons. Callers across activities and fragments pick names at random, so it is hard to tell that two screens are themed the same way. I want one name per styling operation, every call site using it, and the redundant aliases gone, with no visual change.

Right now ThemeUtils has a small set of methods that do real work. hasCustomColors checks that the current instance info has a non-empty color_primary_bg. adjustColor builds an ARGB colour with a scaled alpha. styleBackground, applyHeaderColor, styleText, styleTitle, styleIcon, applyIconColor, styleButton, applyLinkStyle and styleProgressBar paint or tint views from the instance's colour fields. Around these sit many one-line wrappers. Seven boolean methods return hasCustomColors. applyTransparency calls adjustColor. applyBackground, applyLayoutStyle and applyLayoutTheme call styleBackground. styleToolbar, applyToolbarStyle and applyToolbarTheme call applyHeaderColor. There are three text aliases and an input alias for styleText, and two title aliases for styleTitle. styleBackButton calls styleIcon and applyImageButtonStyle calls applyIconColor. Three button aliases point to styleButton, two secondary or outline aliases point to applyLinkStyle, and five progress aliases point to styleProgressBar.

None of these wrappers adds behaviour, so removing them cannot change how anything looks. It does break every caller, and that is the real work. Each call site has to be rewritten to the method its alias delegated to. SubscribeActivity uses applyTextStyle, applyToolbarStyle, applyImageButtonStyle and applyLayoutStyle. LoginFragment uses applyInputStyle, applySecondaryButtonStyle, applyProgressStyle and applyImageButtonStyle. UserGroupActivity uses the *Theme variants. EditUserFragment guards its theming on isThemeEnabled. Other files probably use more aliases, so I will let the compiler list every remaining reference instead of trusting a text search.

I have to map each alias to exactly what it forwarded to, not to what its name suggests. applyImageButtonStyle becomes applyIconColor, which tints with the body font colour. It does not become styleIcon, which uses the header font colour. styleBackButton becomes styleIcon. In UserGroupActivity, applyButtonTheme was used on a back button but forwarded to styleButton, so it stays styleButton even though styleIcon looks more fitting. Changing that would alter the look, which is outside this cleanup. applyInputStyle and applySecondaryButtonStyle had their own doc comments describing input and secondary-button intent. Those callers now use styleText and applyLinkStyle directly, and the intent is kept only by context at the call site.

I could mark the aliases @Deprecated and leave them in place. The code suggests that would not help. The aliases already outnumber the real methods, and callers clearly copy whatever name they find nearby, so keeping them invites more drift. Every caller is in this project, so a hard removal is safe and the build will catch anything I miss. I am keeping the canonical set unchanged, even though the names mix style* and apply* prefixes. Renaming those would be a second, larger change.

Other files are changing alongside this. DialogHelper call sites move from showOptions, showConfirmation and showError to showTermsDialog, showConfirmDialog and showErrorDialog. It looks like the same consolidation in that class, and its definitions still need a look to confirm the targets behave like the old names. In SubscribeActivity the terms dialog's runnables set the agreement checkbox, and submitSubscription depends on that box, so the swapped dialog call must still call both actions.

Since behaviour should not change, the main check is a clean compile with no references to removed names. Beyond that, a test could call hasCustomColors with null info, with an empty color_primary_bg and with a populated one. It could also check that styleText, styleButton, applyLinkStyle, applyIconColor and styleProgressBar apply the expected instance colours to a view. A quick manual look at the login, subscribe and user-group screens with a custom-coloured instance would confirm nothing shifted.